The coupon screen's login prompt still launches login through an older navigation helper and an older way of building the login intent. It should go through the same shared navigation and intent path that the rest of the app uses, so coupon login behaves and is maintained like other screens.

Today the showLogin lambda in CouponListContainerFragment checks that getActivity() is non-null. It then calls Navigation.startActivityForResult with the fragment, an intent from LoginActivity.Companion.createIntent, and the lambda's requestCode. The intent carries ScreenData wrapping MetaData(ScreenId.Coupon, null, 2, null). What the trailing 2 and null mean is unclear. A two-argument MetaData(ScreenId.Coupon, null) states the intent plainly, so I'm using that. I'll route the launch through NavigationExtensionsKt.startActivityForResultSafely in app.dialog and build the intent with LoginActivity.IntentFactory.createIntent. The request code and ScreenId.Coupon stay as they are.

overridePendingTransition has to stay right after the start call, as the comment says. The null-activity branch must still do nothing. Other callers of the old Navigation helper and of Companion.createIntent probably need the same move and still need a look. The user profile click listener is being brought onto readable names in the same pass. A test should pin down that showLogin with an activity launches LoginActivity with Coupon metadata and the given request code, then applies slide_in_bottom/anim_off. With no activity, nothing should be launched.